The login screen's embedded web page lets an HTTPS page pull in plain-HTTP parts such as scripts, images or frames. It should refuse that mixed content outright, and the login tests should confirm this so it cannot quietly change again.

Today `WebFragment` sets up its `WebSettings` with the default cache mode and DOM storage enabled. On Lollipop and later it also calls `setMixedContentMode(MIXED_CONTENT_ALWAYS_ALLOW)` and accepts third-party cookies. Every web screen built on it, the login page included, therefore loads plain-HTTP parts inside an HTTPS page. I am switching that one call to `MIXED_CONTENT_NEVER_ALLOW`. I prefer it to `MIXED_CONTENT_COMPATIBILITY_MODE` because compatibility mode still lets some mixed content through and its behaviour can vary by WebView version. I leave the version guard and the cookie setting as they are, because the mode setter only exists from Lollipop onward. Any of our pages that still load HTTP assets will lose them, so the login page's resources need a look.

For the test, I extend `LoginTest.cancelOrFailure`. After reaching the login screen, it reads the settings of the screen's web view and checks that the mixed-content mode equals `MIXED_CONTENT_NEVER_ALLOW`. To get at the web view, I use a static `webView` accessor on `GameDriver`, and I need to check whether it already exists or has to be added. The assertion depends on the test running at Lollipop or later; otherwise the setter is skipped.